On the quotes screen, leaving the overview (综合) tab and coming back leaves it stuck on the loading animation: the table body stays hidden and nothing reloads. The overview should show its table again when revisited and keep the loading view only for the first load.

Right now onFirstVisible in HQTotalFragment always hides llbody, shows loadingLayout and starts the AnimationDrawable on loadingImg. Only the requestTabList and requestHangQing calls sit behind firstLoad. The comment even says later calls only show the loading view. Since the data is not requested again, nothing comes back to hide the loading view, so a revisit leaves the screen blank with a spinner. One fix would be to request again on every visit. But the data is already loaded, and refetching would be wasted work and would throw away the current state. So I am moving the three view-state lines inside the firstLoad block, next to the requests whose responses undo them.

On later visits the views stay in whatever state the earlier load left them. That should be the loaded table, though I still need to check that the response handlers restore llbody and stop the animation. I also still need to check how a failed first load leaves the screen, because it will now persist. The test should open the overview, switch to another tab such as 钢价预测, tap 综合 again, and check that #lv_total is on screen rather than only the loading view.